The storefront query callbacks, including the one that pages through a collection's products, are written against SDK types and calls with unclear short names. Nobody can tell from reading them which client, result type, cache policy or ID wrapper is in use, and they no longer line up with the readable Shopify Buy SDK API the rest of the plugin is moving to. The collection-products callback should be expressed in the SDK's real names. Its behaviour toward the Flutter channel must not change: the same success and error replies, the same cursor, and the same false answers.

Today this callback takes a client typed as d_2. It wraps the collection id in e_2 and builds the query through QueryFactory.buildCollectionProductsQuery. It runs the query with client.a, sets a policy through asyncCall.a(i_2.a_2.a), and branches on c_2.a_2 versus c_2.b_2. It digs out the collection with chains like response.a().a(), collection.f(), collectionProperties.c().a() and last().a(). The logic is sound, but every step hides behind names that say nothing, so checking that the cursor really is the last edge's cursor means guessing. The sibling callbacks (ProductsListCallback, RecommendationsCallback, ProductByHandleCallback) share this problem and move to the same vocabulary alongside this one.

I map each call onto the com.shopify.buy3 API. The client becomes GraphClient and the query runs through queryGraph. The wrapped id becomes com.shopify.graphql.support.ID. The outcome splits into GraphCallResult.Failure and GraphCallResult.Success. Data comes from response.response.data, then node, products.edges, the last edge's cursor and each edge's node. The error message is read from response.error.localizedMessage. I read the old policy argument as the cache-first default, so I use HttpCachePolicy.Default.CACHE_FIRST to keep caching as it probably was. Mapping goes through StorefrontMapper.converter instead of MapperFactory, and the factory is called through QueryFactory.Companion. Those two objects change outside this file, so their shape still needs a look there. I considered a thin wrapper that keeps the short names and forwards to the SDK. I decided against it because it keeps the opacity this work is meant to remove.

The risky spot is the query builder's arguments. In the new form the factory takes sortKey, reverse, after, so the call has to pass them in that order, not the after, reverse, sortKey order used today. I still need to confirm the factory's parameter list. If any two of those parameters accept the same type, a wrong order compiles silently and breaks paging or sorting. onCountryFound now receives Storefront.Country?, which is nullable, so the factory has to accept a null country. ClientCallback's signature has to change to match, or the override stops compiling.

The edge cases stay as they are. A Failure is the only path that answers API_FAIL, and it still posts through the channel's handler. A null data, a null node, or a node that is not a Storefront.Collection answers false. A non-empty edge list sets "cursor" from the last edge. summaryOnly still selects the summary mapping, and only the full mapping takes prefix and withVariants. count.element is still read only when the country arrives, so a value set earlier through the shared reference is the one used.

A test should use a fake GraphClient and pin down these points. A failure yields result.error with code "API_FAIL" and the error's localized message. A collection with edges yields a map whose cursor equals the last edge's cursor. A missing or non-Collection node answers false. The built query carries the intended sortKey, reverse and after values, which catches any mix-up in argument order. Each call answers result exactly once.